The media cache currently writes its files straight into the root of the app's cache directory, mixed in with whatever else lives there. Media cache files should be kept in a dedicated folder of their own, still inside the cache directory, so they stay separate from other cached content.

Right now createCache in MediaModule builds the SimpleCache on context.cacheDir, so ExoPlayer's cache files sit in the same folder as every other cached file in the app. Anything else that treats the cache root as its own, whether clearing it or listing its contents, would then trip over media files, and SimpleCache itself expects a folder it owns. I'll point it at a "media_cache" subfolder of cacheDir. Keeping it under cacheDir keeps the existing behaviour that the system may clear it, and I'll update the comment to say so. NoOpCacheEvictor and the StandaloneDatabaseProvider stay as they are.

Edge cases: I think SimpleCache creates the folder if it's missing, but that needs a check. Files already cached in the root stay orphaned there until the system clears them, which seems acceptable. A test should confirm the cache directory resolves to the subfolder of cacheDir.